The stage category's setImage loads its icon through a helper with an unclear one-letter name, which makes the code hard to read and maintain. It should load the drawable through the standard AndroidX resource loader, keeping the icon's appearance and the follow-up styling call unchanged.

Right now CleanerStageCategory.setImage fetches the drawable with pf.b(getContext(), i), then passes the icon view to s80.i().a(getContext(), iconView, false). I can't tell from the name what pf.b does beyond turning a context and resource id into a drawable. AppCompatResources.getDrawable(Context, int) is the AndroidX call with that same signature. It also handles vector and tinted resources on older platforms, so I'll use it and drop the pf import. I'll leave the s80 call and the null check on iconView as they are, because s80's behaviour is just as unclear and changing it isn't needed here. Related widgets are being moved to readable helper names at the same time, so this fits that cleanup.

AppCompatResources.getDrawable throws Resources.NotFoundException for an id it can't resolve. ImageView.setImageDrawable accepts null, but that exception would not be caught in setImage. I should still check whether pf.b does anything extra, such as caching or tinting, that callers depend on. A test should confirm that setImage with a vector drawable id sets a non-null drawable on the icon view. It should also confirm that nothing happens when iconView is null.